When resolving the start and target of a journey search, or a station for the station board, failures are reported through the same callback name used for success. Examples are incomplete input, input equal to the current request, a cancel, or a failed reconstruction. Receivers then have to know which call means what, and the screens handling it use yet another naming. The callback naming should make success and failure plainly distinct, and be used the same way by every handler and receiver. The journey request field names these handlers read should also be consistent.

Today the start/target handler reports every non-success outcome through `callback.onResolved(request, status, null)`. In `finish()`, an equivalent request yields `INPUT_EQUIVALENT`. In `start()`, the checks run from most to least missing and yield `INPUT_INCOMPLETE_START_TARGET`, `INPUT_INCOMPLETE_START` or `INPUT_INCOMPLETE_TARGET`. The reconstruction listener's `onCancel` sends `CANCELED` and `onError2` sends `INPUT_INCOMPLETE`. All of these are failures, yet they go through a method whose name says the opposite. The station handler does the same with `INPUT_EQUIVALENT_STATIONTABLE` and `INPUT_INCOMPLETE_STATION`. On the receiving side, the train search screen names its methods `onSearchError` and `onSearchSuccess`, so nothing lines up.

I am settling the callback on two clearly named methods. `onResolveFailed(params, status, location)` carries the failures, and `onResolved(params)` is left for success only. I could keep the three-argument `onResolved` and treat a non-null status as failure. But one name meaning both outcomes is exactly how a receiver ends up navigating to results on an error, so I would rather split the names. The journey request also exposes the reconstruction data as `extraData` now instead of `reconstructionKey`. The presence checks here have to read that field. The comments can keep talking about a reconstruction key as a concept.

The logic itself stays the same. The order of the checks is kept, a journey still counts as a start, and reconstruction data still counts as a target. The connection is still built only when one end is missing and the data is present, and the error location argument stays null. The success path through `super.finish()` is not touched. Every implementer of the callback has to move to the new names, not just the train search screen. The station handler needs the same rename. Other handlers and receivers probably do too, and I still need to check the rest of the project for stragglers. Along with this, other code moves to `startLocation` instead of `start` on the journey request. The search params move to `noDate`/`noTime` and `uicFilter`.

A test should pin down several things. Each incomplete-input case reaches the failure method with the expected status and never the success method. An equivalent request yields `INPUT_EQUIVALENT` as a failure. With one end missing and `extraData` set, the reconstruction request starts, and its cancel and error map to `CANCELED` and `INPUT_INCOMPLETE` on the failure method.